On the join interest step, the Next button behaves inconsistently. After deselecting chips, the step counts as complete only while five or more items remain, but the other callback marks it complete by a different threshold. Removing a chip should keep the step complete as long as any interest is still selected, matching the other path.

In JoinRequireInterestScreen, the chip's onClick removes the item from selectItems and assigns it to selectedItems. It then sets interest.isComplete only when selectedItems.size >= 5. JoinFooter enables Next from interest.isComplete. The comment near it already admits that the two callbacks set that flag by different thresholds. So a user can have selections the other path would accept, and still see Next disabled after removing one chip. I'll align the removal path with the "any item remains" rule by checking selectedItems.isNotEmpty(). I'm not adding a shared minimum constant, because the intended rule is non-empty, not five.

The empty case still needs to fall to the else branch, which stays as it is. I'll update both comments so they describe one shared rule. I should also look at the selection callback to confirm it really uses a non-empty check. A test should remove chips down to one, where Next stays enabled, and then to zero, where Next is disabled.